The extra-analytics repository logs debug output, sends Firebase events and reports App Center errors through calls with unclear names and argument orders: a one-letter Firebase method, a one-letter Crashes method and a getter-style SKDebug accessor. It should use the readable, documented entry points instead, with identical behaviour. Reviewers can then see what each call does, and the code stays consistent with the rest of the project.

Today `log` goes through `SKDebug.getCurrent().analytics(...)`. The event path calls `Firebase.analytics.a(firebaseProps, eventName.uppercase(Locale.ROOT))`. `trackError` calls `Crashes.w(error, props)`. Nobody can read what `a` and `w` do without digging, and `a` puts the bundle before the name, so the order is easy to get wrong. I want the named calls instead. `logEvent` takes the name first and the properties second, so I have to swap the arguments, not just rename. `Crashes.trackError` takes the error, the property map and a third argument, probably attachments. I pass null because this path has never sent any.

Behaviour must not move. The name still goes through `uppercase(Locale.ROOT)` so "blogDownloadError" arrives as "BLOGDOWNLOADERROR" on every locale. App Center still gets the props for that one report, and the Crashlytics custom-key loop stays before `recordException`. The `SKDebug.current` switch also applies in RemoteConfigRepositoryImpl, RecentlyPlayedRepositoryImpl and probably other callers, so I'll search for any leftover `getCurrent()`. A test should check that Firebase receives the upper-cased name with the expected bundle, and that App Center gets the same error and props with no attachments.